The pinch-to-zoom handling in PairTextureView uses the unclear local names `scent` and `sd` for the change in finger spacing and the resulting scale. Readers have to work out what they mean. The names should describe the values so the zoom logic is easy to follow and maintain. The same names appear in the twin handler in PairIjkVideoView.

When two pointers move, the handler takes the new finger spacing and subtracts oldDist to get a distance delta, which it stores in `scent`. It then updates oldDist and adds delta / getWidth() to getScaleX(), storing the result in `sd`. If that value lies strictly between SCALE_MIN and SCALE_MAX, it is applied. Below SCALE_MIN it snaps to SCALE_MIN. At or above SCALE_MAX it is ignored. The comments already explain this well, but `scent` and `sd` tell the reader nothing and make the comments harder to match to the code.

I'm renaming `scent` to `distChange` and `sd` to `newScale`, and nothing else. I'm deliberately leaving the comparisons, the edge handling at exactly SCALE_MIN and SCALE_MAX, and the arithmetic alone, so behaviour stays identical. PairIjkVideoView has the same block and gets the same renames so the two stay in step. No new test is needed. Any existing zoom behaviour checks should pass unchanged.